The Italian message for J2EE SECUR-00005 (access denied to an unknown address) probably shows doubled apostrophes, as in "All''indirizzo" and "l''accesso", in logs or output. It should read as proper Italian with single apostrophes so the message looks right to Italian users.

In the Italian bundle every entry doubles its apostrophes, which is the escape MessageFormat needs for a literal quote. SECUR-00005 is the only entry among these with no placeholder. The likely cause is that messages without arguments skip MessageFormat and are printed as they are, so the doubled apostrophes reach the user unchanged. The entries with {0} or {1} do go through formatting, so their doubled apostrophes collapse to one correctly. I change only SECUR-00005 to use single apostrophes. I leave the other entries alone, because changing them would break their formatting.

I still need to confirm that the no-argument path really skips MessageFormat. If it does not, a single apostrophe would start a quoted section and drop the apostrophes instead. Other locale bundles, and other argument-free entries in this bundle, probably have the same problem and need a look. A test should resolve SECUR-00005 the way the logger does and check that the exact text contains "All'indirizzo" and "l'accesso".